The player info dialog's stats line, "N Played M Winned", reads its numbers from fields named losses and coins. The player record is being renamed to match what the server actually sends. The dialog needs to keep showing games played and games won under the new field meaning.

Today PlayerInfoDialog builds the stats text from getLosses() for "Played" and getCoins() for "Winned". Those accessors hold the played and won counts in practice. The GameDealer result code confirms this by writing getLosses()+1 into "played" and getCoins()+1 into "winned". PlayerInfo is being renamed so its names say what they hold: losses becomes played, coins becomes won, and wins becomes pid. Once the old getters are gone, this dialog stops compiling, so it has to switch to getPlayed() and getWon().

I'm keeping the text format as it is, including the "Winned" wording, because only the data source is meant to change. The mood handling in this dialog is out of scope for this task. Any other callers of the old getters probably need the same update, and that still needs checking. A test should set played and won on a PlayerInfo and assert that the dialog text reads "played Played won Winned".